Saving a new early warning sends the request straight away, with no checks. A user who is not logged in, or who leaves a condition value empty, or who picks e-mail alerts without a usable address, can still submit. The save should check the account, the condition values and the e-mail first, and stop with no request when any check fails.

Today the btnAdd handler builds the notify bitmask and saves at once. The bits are cbSound 4, cbSystem 1, cbEmail 2 and cbSms 8. The mask replaces warningBean.notify rather than merging with it. The handler then calls presenterLazy.value.saveWarning with warningBean, the remark text and binding.ewCondition.conditions. Nothing checks the account, the condition values or the e-mail. I will route the click through the shared MultiClickListener with action id 27, the same way other screens hand a numbered action to a shared listener class.

Case 27 there still needs a look. It has to run the three checks and then build the mask exactly as now. SMS is read through isChecked while the other three boxes use isSelected, and that must stay. Any prefilled notify bits must still be overwritten. Tests should cover three failures that must not reach saveWarning: no account, an empty condition value, and e-mail chosen without an address (probably). A valid form with sound and e-mail must save with notify 6.